The download-your-data screen lists the available file formats, but there is no way to actually ask for a copy of your data. Tapping the request does nothing, so a user can never start an export. The screen should send the request for the signed-in account. While the request is running, and once it has been accepted, the screen should show that the download is being prepared. If the request fails, the screen should show its error state. The screen also needs to reach the view model's logging context, dialog launcher and observable state from its Java-side code.

Today the view model holds the list of file types and a cached format list, and it already has a `downloadState` that the screen renders. Nothing feeds that state from a user action, though. The create-download-job mutation exists as `CreateDownloadYourDataJobMutation`, but nothing sends it, so the export can never start. Separately, `loggingContext` and `dispatcher` are private constructor properties, so the Java screen code cannot read them. I'll expose both as `@JvmField`. I'll also add the event channels and live data the screen observes: request and pending triggers, the request time as text, the ready `SecurityInfo`, help-center events and URIs to open.

For the request itself I'll add one method that reads the session from `ServiceLocator` when it is called, not at construction. The lookup key is `ImageLoaderFactory`, and why the session sits under that name is unclear. It still needs a look, but it is what exposes `accountProvider`, `cryptoProvider`, `accountId`, `client` and `options`. The mutation takes the device id, the account token and `accountId?.value`, so an absent account id goes through as null rather than failing locally. I could observe the mutation's results by hand and push each one into the state. Instead I'll map the returned LiveData and hand it to `downloadState.dispatch`, which keeps the single existing path by which state reaches the screen.

The mapping is deliberately coarse. An `ErrorResult` becomes an `ErrorScreenState`, using the result's error or a fresh `DownloadYourDataException` when the error is null. Every other result becomes `ProgressScreenState(response, null)`, loading and success alike. A successful job creation only means the file is being prepared, not that it is ready, so showing it as ready would be wrong. Because the mapped LiveData is lazy, results only flow while something observes it. I'm assuming `dispatch` handles that, but I should confirm it.

A test should stub the session and check three things. The mutation carries the device id, token and account id. An error result with a null error still yields an error state, with the fallback exception. Loading and success results both yield a progress state.